The stores map fragment is still called IxbeRioFragment, a name that doesn't say what it is. It should be called StoresMapFragment, and every injector factory and click listener that mentions it should follow. That way the map screen can be found and read by its purpose.

Right now IxbeRioFragmentSubcomponentFactory imports stores.map.IxbeRioFragment. In create it casts the argument to that type and calls getClass(), so a null or wrongly typed instance fails early. It then returns a new OrderStatusDialogMembersInjector built only from component and module. The fragment itself is not kept. The fragment class is taking the name StoresMapFragment, so the import and the cast here have to use it. The behaviour should stay the same: the same cast check and the same return. I'm keeping the factory's own class name. Renaming the factories too would ripple through the component wiring, and that is a separate job.

The other factories need the same edit, along with any doc comments that name the old type. Some of them import from ixberio and some from stores.map, so each package's class probably needs its own rename. The Kotlin listeners that hold the fragment also change their parameter types. A build plus a test that create still rejects null and foreign types would pin this down.